The update check and the server address still point to the default host when `Utils.hostUrl` is reassigned while the app is running. Both should always follow the current `hostUrl`, so that switching to another server also switches where update info and the index page are loaded from.

Today `Utils` builds two private static strings from `hostUrl` when the class is initialised. `checkUrl` is `hostUrl` plus "up/update.json", and `indexUrl` is plain `hostUrl`. `hostUrl` is public and not final, so any later assignment is ignored by both. The update check calls `getJson(checkUrl)` and `getSvrUrl` starts from `indexUrl`, so both keep the old host. I could add a setter that recomputes the derived fields, or make `hostUrl` final. A setter adds state that has to stay in sync, and making it final blocks the runtime switch that is wanted. The simplest option is to drop both cached fields and build each URL from `hostUrl` at the moment it is used.

The concatenation still assumes `hostUrl` ends with a slash, as the default does. `getSvrUrl` still reads the testurl.txt file under external storage after taking its starting value, and that logic stays as it is. Whatever code assigns `hostUrl` still needs a look to confirm it keeps the trailing slash. A test should set `hostUrl` to a different value and then check two things. First, with no testurl.txt present, `getSvrUrl` returns the new value. Second, the update check requests the new host plus "up/update.json".